The delivery-time screen is meant to keep Confirm inert until the user picks a time slot. Nothing at the screen level checks this. The existing tests cover the view model's selection and reload behaviour against the stub server, but not what happens when Confirm is actually tapped on the rendered content. A regression could let a confirm go out with no slot, or stop a valid confirm from going out, and the suite would still pass. I want a test that renders the ready screen and taps Confirm, once with no slot chosen and once with one chosen. It should check that the confirm action fires only in the second case.

The tests in this class build the view model through the app's component against the stub server. They assert on state: the selected index, and the `SELECTED` status of a slot after a reload. None of them composes `ReadyContent`, so the link between `ValvoLixState.Ready` and the Confirm button's behaviour goes unchecked. `Ready` takes a day index, the delivery days, and a boolean that probably means "a slot is chosen". That flag is what should gate the button, and I want it pinned at the point where the user touches it. No production code needs to change for this.

I'll keep it in the same Robolectric-run class. I'll build a plain `ComponentActivity` and call `setContent` with `ReadyContent`. I'll pass no-op lambdas for every callback except confirm, which increments a counter; I'm assuming the fourth callback is confirm, and I'll double-check that against the signature. Then I'll idle the main looper so composition settles. To find the button I'll use the project's existing `findRoot` and `tap` helpers from the `ui` package, not a Compose test rule, so no new test dependency is added. I'll search the merged semantics tree for a node whose `Text` contains "Confirm". Merging matters because the label's text sits on a child of the clickable button. I prefer a real tap over asserting the `Disabled` semantics flag, because a tap checks the outcome the user sees, whatever the gating mechanism is.

I'll loop over `chosen` false and then true, with a single counter kept across both runs. The expected count is 0 after the first run and 1 after the second. So the second assertion also catches a stray confirm from the unchosen case. Each run builds a fresh activity to avoid composition state leaking between runs.

The one slot's status follows the flag: `SELECTED` when chosen, `DEFAULT` otherwise. That keeps the state consistent, so the test doesn't pass or fail because of a contradictory input. If the text lookup finds no node, `first` throws. That is the right failure if the label changes or the button stops rendering.